The friend-request push handler no longer builds, because the stored friend-request model now exposes its sender, receiver and icon under different accessor names. The handler should again fill that model from an incoming push and convert it to the listener's request object, so new friend requests are still stored, counted and reported with the right sender, receiver and icon.

When a PushFriendRequest arrives, PushManager parses it and copies atack, bear and atackIcon into a FriendRequest2. It stores that object, refreshes the request count, then copies the values into a FriendRequest and posts the listener call to the handler's thread. Both copies use the old FriendRequest2 accessor names, which probably no longer exist now that the model describes the sender, receiver and icon as start, end and name. So the handler just has to use those accessors.

The only real risk is mixing up fields. The icon goes into the field called name, which is an unclear choice, but it must round-trip: whatever is written as name has to come back out as fromIcon on the FriendRequest. I also keep the existing order (store, refresh the count, then notify) and keep the listener call on the handler's thread. Other code that reads FriendRequest2, such as the cache or the request list, probably needs the same accessor update and still needs a look. A test should push a request and check that the listener's FriendRequest has formUid equal to atack, toUid equal to bear, and fromIcon equal to atackIcon, and that the stored count already includes the new request.